The chat screen misbehaves in several ways. Paging through history up or down can block or repeat: after one load, later loads in the same direction may be refused, and an in-flight load does not reliably stop a duplicate request. A downward page seems to come back one message short, probably because the anchor message is counted in it. Resending a failed message, or failing to fetch a team member's nickname, can crash the app on an unhandled error, and the resend failure updates the view off the main thread. Paging should be reliable and these errors should be logged, not crash the app.

The `loadingMsgData` field is a bitmask of load directions in flight. `onFinal` clears the bit for `isLoadMore` with an XOR, and its comment says `getDataSource` set that bit. I find nothing in `getIMMessageList` that sets it before subscribing, and I probably won't find it inside the data source either, though I still need to confirm that. If nothing sets it, the guard before the load (the early `return`) never sees an in-flight load, and the XOR in `onFinal` turns the bit on instead of off. The next load in that direction is then refused, and so is every one after, since a refused load returns before subscribing and never reaches `onFinal`. I'll OR the bit in right before `getDataSource(isLoadMore)` is subscribed. Putting it here rather than inside the data source keeps the set and the clear in one method, paired around one subscription. If the data source does set it somewhere, OR-ing it twice does no harm. I'll update both comments to match.

For `DOWN_LOAD_MORE`, the query anchors on the mid of the adapter's last item. `getRoamingMessageByBeginId` probably includes the begin message itself, so asking for `PAGE_SIZE` gives one fewer new message than a full page. Asking for `PAGE_SIZE + 1` fills the page. The duplicate anchor still has to be dropped somewhere. The `doOnNext` loop or the adapter may already do that, and I need to check. If the method turns out to exclude the anchor, this change would only fetch one extra message, not cause harm.

The resend path subscribes on `Schedulers.io()`, and `doOnError` calls `mChatAdapter.refreshSendStatus` on that background thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before `doOnError` so the view update runs on the main thread. The bare `subscribe()` has no error consumer, so a failed resend reaches RxJava's global handler as an unhandled error and can crash the app, even though `doOnError` ran. I'll subscribe with an empty success consumer and an error consumer that calls `MLog.e`. The nickname lookup for team members has the same flaw: `doOnError` only logs, and the single-argument `subscribe` still leaves the error unhandled. It gets an empty error consumer, since `doOnError` already logs.

Tests should check that two quick load-more calls in the same direction start only one fetch, and that after a load finishes, with success or failure, a new load in that direction is allowed again, with the bit cleared. A downward load should add `PAGE_SIZE` new messages with no duplicate of the anchor. A resend that fails should mark the message failed on the main thread without crashing, and a failing nickname lookup should not crash either.